The channel configuration getters in AbstractAudio return bare integers (16, 12, 4) for the Android recording and playback channel masks. Nobody can tell what these numbers mean without looking them up. The getters should state the mono and stereo input and output masks by meaning, with the same behaviour as today.

Right now getInputChannelConfig maps channel 1 to 16, channel 2 to 12, and anything else to 16. getOutputChannelConfig maps 1 to 4, 2 to 12, and anything else to 4. Both store the result in channelConfig before returning it. The values are correct for the platform's CHANNEL_IN_MONO, CHANNEL_IN_STEREO, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. Written as literals, though, they hide that input and output masks differ for mono but share 12 for stereo. A reader could "fix" one of them by mistake.

I'll import android.media.AudioFormat and use its named constants. I'm not adding local constants, because the framework already defines these and those definitions are authoritative. The fallback for unexpected channel counts stays mono, and the side effect on channelConfig stays too. A test should assert that counts 1, 2 and an odd value such as 0 or 3 return the framework mono or stereo masks for both directions.